On the ecommerce card screen, the amount field stays visible after the user picks a denomination with a fixed amount, if an earlier pick without a fixed amount had revealed it. The field should appear only when the chosen denomination has no fixed amount, and disappear otherwise.

In the denomination picker's click handler, I clear the error on denominationInput. After that, amountInput becomes VISIBLE only when cardDetails.amount is null or an empty string. Nothing ever hides the field again. So the first open-amount pick shows it, and it stays on screen through any later fixed-amount pick. Then the user sees an input that means nothing for that denomination, and it may still be checked or read later. The fix is to set visibility both ways on every pick: VISIBLE for an open amount, GONE for a fixed one. I use GONE rather than INVISIBLE so the hidden field takes no layout space.

Whether a value typed into the now-hidden field should be cleared, and whether validation skips a GONE field, still needs a look. A test should pick an open denomination, then a fixed one, and assert the amount field is GONE. It should then pick the open one again and assert the field is VISIBLE.